The booth search screen loads the category list and then starts a booth search driven by a free-text keyword. The search should instead be scoped to the event the user is browsing, so that the booths shown belong to that event. The category loader should pass the event's identifier on to the search, not a keyword, so results match the selected event.

Right now CategoryCallback holds a keyword string handed in by BoothSearchActivity. When the category response succeeds, it adds the categories to the activity, updates categoryLayout, and then builds a BoothSearchCallable from the activity and that keyword. The callable runs on Schedulers.io(), and BoothSearchObserver receives the result on the main thread. The search is therefore keyed on a search term, while what we need is the event identifier. The smallest fix is to carry an eventId through the callback in place of the keyword. Both values are strings, so the field, the constructor parameter, the local copy and the argument to BoothSearchCallable change by name only. The ordering and threading stay as they are: the search still starts only after categories arrive, and a failed response still routes to onFailure.

The constructor signature keeps the same types, so the compiler will not catch a caller that still passes a keyword. I still need to look at where BoothSearchActivity creates this callback and make sure it hands in the event id. I also need to check that BoothSearchCallable treats its string argument as an event id. A test should confirm that the id given to the constructor is the one the search callable receives.